The car ground-rental screen is in poor shape. Its three scoped dependencies (view model, coordinator, tracker) each repeat the same long injection block. It also calls tracker methods that the tracker type does not declare, because the tracker is only an empty marker. And it hands the coordinator whole flight and hotel objects when starting the car rental flow. I want the dependencies declared briefly and still resolved lazily. The tracker should really record the "viewed" and "chosen" car-advertisement events. The rental flow should start from the destination of the first upcoming flight, so the screen builds and its analytics are sent.

Right now each of viewModelGround, coordinator and tracker is declared with an injectScoped call that takes six arguments. Those are a lazy contextId lookup that errors with "Missing contextId", a null, the class token, lazy requireActivity(), lazy this, and another null. The three blocks differ only in the class token. The tracker type, GroundRentalTracker, has no members, so tracker.onChosenCarAdvertisement in goToCarRentalFlow has nothing to resolve to. The onCreateView path probably relies on the tracker too. That is the real defect: the screen cannot send its analytics.

I'll make GroundRentalTracker declare onViewedCarAdvertisementScreen and onChosenCarAdvertisement(Trackable?). GroundRentalTrackerImpl will implement them by sending the matching GroundTrackingEvent through its mixpanelTracker. For the delegates I'll use a reified unsafeInjectScoped() from the navigation package, which infers the type from the property. That collapses each declaration to one line and drops the getContextId and injectScoped imports. It should keep the same contract as the old blocks: resolve on first access, not at construction, and throw when the fragment has no context id. I need to check that the helper really does both, so the class comment stays true.

For the car rental flow, I'll take the first upcoming flight's route destination code and pass it to startCarRentalFlow in both argument positions. When there are no upcoming flights, or the route or destination is missing, the value becomes null, so the coordinator has to accept nullable codes. I still need to look at what its two parameters mean and whether the same code in both is what they expect. The ordering stays as it is: coordinator first, then tracker, with close() last. Tests should check three things. The coordinator gets the first flight's destination code, or null for an empty list. onChosenCarAdvertisement gets the effect's trackingProperties. close() runs after both calls.